AccountOwnerViewModel and the code around it still take the customer model from the generated Box7Client package. The app is moving to its own restclient models, and UserDataProvider now hands out the restclient CustomerModel. This view model should accept and hold that type too, so the customer data flows through without mismatched types.

AccountOwnerViewModel imports de.pritevel.Box7Client.model.CustomerModel and uses it for its customerModel field and its constructor parameter. The callers are changing types around it. UserDataProvider.getCustomerModel now returns the restclient CustomerModel. InjectingFragment.checkRestrictedUseCases, DirectDebitUtil, DirectDebitChangeFragment.newInstance and CustomerModelFormatter all switch to it as well. If this class keeps the Box7Client type, callers passing the new model will no longer compile.

I drop the import and write the fully qualified de.symetix.mappecc.client.android.common.restclient.models.CustomerModel in both places, the same way the sibling files do it. A short import would read better, but the qualified name matches the rest of this migration and keeps it clear which CustomerModel is meant. The other Box7Client models stay as they are: SubscriptionModel, AccountModel, AccountHolderModel, BankDataModel, PrepaidTopupConfigurationModel and AddressModel. Still to check: wherever this class reads fields or sub-models from customerModel, for example addresses, the new type must provide the same accessors and return types. I also need to look at the code that constructs AccountOwnerViewModel. A test should build the view model with the restclient CustomerModel and confirm the account-owner data it shows is unchanged.